When a party's invoice auto-share fails because the party has no usable mobile number, the user can add one from the auto-share history. That path goes through "Add contact", picks the ledger, and saves a number in the update-contact sheet. The party's next invoice should then be shared, but the saved number does not reliably take effect. The sheet sends the number with an empty country and dial code. It also sends every number the ledger has, including ones that only live in the phone's Tally data, and repeats duplicates. The sheet's list of existing numbers can also show the same number twice. Adding a number here should behave like adding one anywhere else in the app, so that the party's next invoice shares.

Right now the save handler builds a new LedgerContact with the typed phone and empty countryCode and dialCode, and sets nothing else. It then sends every contact on the item that has a non-empty phone, plus the new one, to AutoSharePresenter.updatePartyDetails as TYPE_MOBILE ServerContacts. The item's contacts mix numbers the server already holds with the phone's own Tally numbers. So the server gets Tally-only numbers it never owned, and the same number twice when both sources carry it. The "Mobile:" line in onViewCreated has the same duplicate problem, because it joins the raw phone list.

The comment I plan to add says AddContactSheetFragment makes Indian app contacts, and I intend to build the new contact the same way. I'll use country code "IN", dial code "91", source Source.BA and status Status.ACTIVE, taking the enums from the ledger_contacts model. Leaving those fields empty probably explains why the server doesn't treat the number as shareable. For the payload, the server still has to receive the numbers it already holds, because it keeps exactly what it is sent. I'll keep that rule, but drop contacts with isTallyContact set, drop empty phones, and dedupe by phone. Existing contacts go along unchanged. I won't re-stamp them as BA, because that would rewrite server data I don't own. The display only needs a distinct() on the phone strings. The old contacts list is still computed, so I should check whether anything still reads it.

One edge case: if the typed number matches an existing server number, the payload still holds it twice, since distinctBy runs only over the old contacts. That needs a look. The test should drive the whole flow. A party with no server numbers fails an invoice. Then "Add contact" from the history, save a number in the sheet, and wait for the sheet to close. A second invoice should then appear as shared, with the Success filter showing "2 Invoices", "Patel & Sons" and "Shared".